On the My Account screen, the transaction list sometimes opens at the wrong page. Returning from a screen that reports a change, or switching between the balance, points and coupon tabs, reloads whatever page was last reached instead of starting from the first. A failed load of a further page also leaves the page counter moved forward, so the next attempt skips that page. Lists should start from page 1 on every reload or tab switch and retry the same page after a failure.

Today `onActivityResult` calls `getData(lastGetData)` when request code 1 returns result 1 or request code 2 returns result 2. The comment there says `pageno` is not reset, so the current page is fetched again. The two tab-switch handlers update the hints on `account_yue`, `account_point` and `account_coupon` and call `getData(rh)` or `getData(lh)`, also without touching `pageno`. So after scrolling to page 3 of one tab and switching, the new tab loads page 3. The fix is to set `pageno = 1` right before each of those four `getData` calls and to update the comment. I'm doing it at the call sites rather than inside `getData`, because load-more probably goes through the same path and needs to keep the higher page number.

In `onFail`, the page counter has probably already been incremented before the request went out, so a failed load-more leaves it one page ahead. I'll step `pageno` back by one when it is above 1. The exception is request code 2004, which seems to be a different request that is not paged, so it leaves the counter alone; that is worth confirming. One thing to watch: `onFail` still clears all three adapters. Tests should check that each tab switch and each qualifying activity result requests page 1, and that a failed page-2 load retries page 2, not page 3.